Asking for the changes a new certificate version brings fails when the functional unit has no certificate owner. Nothing gets downloaded for such a unit, yet the code goes on as if a document exists. The call should return no changes instead of failing.

In getDownloadNewVersionChanges, the new version is downloaded through downloadPropertyCertificate and checked but not saved. Then the stored old certificate is loaded and compared with the downloaded one. The method reads document.getPropertyCertificate() right after finding the old certificate. When the unit has no certificate owner, the download probably gives back null, since there is nothing to fetch. The line after the find then dereferences null, so the caller gets an exception instead of a clear "nothing changed". I want to confirm in downloadPropertyCertificate that null is really what comes back in this case.

The smallest fix is to return null straight after the download when the document is null. That keeps the no-owner decision inside the download method and does not repeat it here. It also skips the needless find of the old certificate. Callers of this method may need a check that null means "no changes".

The test builds a unit with a null owner and saves an old certificate for it. It then asserts that the call returns null rather than throwing.